Every time the contact picker for a new SMS opens, it starts a background thread named "thumbnail-loader", and that thread outlives the picker. Reopening the picker keeps piling up threads. Closing the picker should end the loader it started, so repeated use does not leak threads. A test should catch any regression.

The existing test in NewSmsAddContactTest opens NewSmsAddContact a second time to check that picked contacts carry over. It builds that activity with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the activity is never destroyed. Within that flow the test covers recipient selection, the reopened picker's phone list and sending. It never looks at what the picker leaves running after it closes. The picker probably starts a "thumbnail-loader" thread to fetch contact photos, and that thread is probably not stopped in onDestroy, or its executor is not shut down there. The real fix belongs in the picker's teardown. The related pickers, such as QuickCallSettingAddContact, may share the same loading code and still need a look.

For the test, I keep the ActivityController from the reopened picker so I can call destroy() on it. Before destroying, I count live threads named "thumbnail-loader" via Thread.getAllStackTraces(). After destroying, I wait until the count drops by exactly one. Comparing against a baseline, not against zero, matters because the first picker instance and other tests may leave loaders alive. It also lets the check pin down that this one instance's loader stopped. Shutdown is asynchronous, so waitFor with polling is needed and an immediate assertion would not work. The check depends on the thread name being exactly "thumbnail-loader".